The bill-pay detail validation request no longer builds against the shared `ResponseErrorHandler`. Its calls name parameters such as `flowCollector`, `url`, `methodName` and `responseBody` that the handler probably does not declare. The `Failure` branch also passes `ValidateBillPayDetailResponse` as the type argument, but the flow actually carries `BaseResponse<ValidateBillPayDetailResponse>`.

Please bring this function in line with the other bills request flows that are moving to `ResponseErrorHandler`. Failure codes, unexpected codes, response exceptions, timeouts, decode errors and general exceptions should all reach the handler again. The behaviour and labels for each case should stay as they are now.

Today the function uses a `when` on the error code. It sends `Failure` to `ResponseErrorHandler.handleErrorResponse<ValidateBillPayDetailResponse>`, sends anything else to `handleUnexpectedResponse`, and catches `ResponseException`, `HttpRequestTimeoutException`, `JsonConvertException` and `Exception`, in that order. Every call uses named arguments. The neighbouring bills flows are being moved onto `ResponseErrorHandler` and call it positionally, with their own local names (`collector`, `baseResponse`, `baseUrl`, `url`, `jsonString`). That makes me think the handler's real parameter names differ from the ones this file spells out, so the named calls probably fail to resolve. I still need to check the handler's declarations to confirm the exact names and order.

I could rename each named argument to match the handler. Positional calls are simpler, though, and they match the sibling files, so this call site no longer depends on parameter names at all. The cost is that argument order now carries the meaning. I will pass collector, response or exception, path, method, body, and then the error type, and confirm that this order matches each handler overload. The type argument to `handleErrorResponse` should be the full `BaseResponse<ValidateBillPayDetailResponse>`, because the collector here is `FlowCollector<ApiResult<BaseResponse<ValidateBillPayDetailResponse>>>` and the handler presumably ties that type to the `ApiResult` it emits.

Several details must survive the change. The timeout branch keeps passing `null` for the body, since no body has arrived at that point. The decode-failure branch keeps passing the raw `responseBody`. The three `handleException` calls keep their labels "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". The catch-all `Exception` stays last, so it does not swallow the more specific cases. The `else` branch keeps passing the raw `response` rather than `baseResponse`.

Tests should cover each path and check what reaches the collector. A failure code should produce the handler's error result built from the parsed base response. An unknown code should produce the unexpected-response result. A timeout should report "HttpRequestTimeout" with a null body. A malformed body should report "UnexpectedResponseError" and include the body text. Any other exception should report "GeneralException". I also want one test that would catch swapped positional arguments, for example by asserting the reported url and method.